In the match-detail chat gift sheet, the private method that opens the gift-quantity picker is misspelled "showGitfNumPop". Please fix the name to read correctly so the code is easier to search and maintain. User-visible behaviour must stay exactly as it is.

In MatchDetailChattingGiftFragment, tapping tv_gift_num checks whether group_gift_num is visible. If it is, the handler calls hideGiftNum(). Otherwise it calls showGitfNumPop, which fills giftNumList with its presets the first time it runs. The only problem is the transposed letters in the method name. The behaviour is fine, but anyone searching for "Gift" misses this method, and it sits next to the correctly spelled hideGiftNum. I am renaming it to showGiftNumPop and updating the click handler that calls it. I am not adding an alias or a wrapper, because the method is private and nothing outside the class can depend on the old name.

Before renaming, I still want to grep the project for "Gitf". Other spots, such as layout IDs or other classes, may carry the same typo, and those should be fixed separately rather than left half-renamed. Since the body is untouched, no test needs to change. Compiling confirms that no reference to the old name is left, and a quick manual tap checks that the picker still opens and hides.